Several screens carry small bits of redundant Kotlin. Local variables are declared only to hold a binding view that is then passed straight to a helper. The `resources` property is copied into a local of the same name. There are also stray semicolons and imports that nothing uses. This is lint noise that makes the code harder to read. Tidy it up without changing any behaviour.

In PurchaseActivity, onCreate copies binding.LinearListText into a typed LinearLayout local and uses it once, in setBottomMarginToNavigationBarHeight. onResume does the same with binding.startTrial before calling ViewUtils.startPulseAnimation. navigationBarExists and getNavigationBarHeight each start with `val resources: Resources = resources`, which only shadows the activity's own property. I can pass the binding fields directly and drop the shadowing locals. After that, the LinearLayout and Resources imports in this file are probably unused and can go. Before removing them I still need to confirm nothing else in the file refers to either type. The helpers need no change to their signatures, because the generated binding fields already have the types those locals declared.

The same pattern appears in HistoryFragment, ActivityBluetoothScanResults, ActivityWiFiScanResults and OnboardingActivity. I'll make the same cleanup in each, including removing the trailing semicolons after the player calls in OnboardingActivity. For any Resources import I leave in place, I need to check whether other code in that file still uses it. I'm not pulling the duplicated navigation-bar helpers into a shared utility. That would be a real refactor, and this work is meant to stay mechanical. Nothing new needs a test. A compile plus a quick manual check that bottom margins and the pulse animation look the same should be enough.